The sort-toggle icon on the chapter list should follow the scroll position of the chapters the list actually shows. Right now it reads a separate page collection on the activity. This ties the icon to the wrong data, so it can go out of sync with what the user sees.

ChangeSortScrollListener.onScroll returns early when activity.pageList is null. Otherwise it checks whether firstVisibleItem plus visibleItemCount is under half of pageList.size(). If it is, mChangeSortIv is deselected, and if not, it is selected. The activity is renaming or replacing that field with `chapters`, which is probably the collection backing the list. The listener has to read that same collection so the halfway threshold is measured against the rows on screen. The simplest fix is to point both the null guard and the size check at activity.chapters and keep the logic as it is, rather than rework the threshold.

The null early-return stays, so the icon is left alone until chapters exist. Integer division still applies, so with 20 items the threshold is 10 and 0-9 visible counts as the second half. I still need to look at the activity and any adapter code that used pageList. A test should pin the selected state just below, at, and above size/2, and the no-op when chapters is null.